Several of our Moshi JSON adapters import Moshi's internal Util class under a local alias, JsonUtil, rather than under its real name. Every null check, missing-property error and constructor-marker lookup then reads as JsonUtil, so the code no longer lines up with Moshi's own naming or with what codegen usually produces. That makes the adapters harder to compare and search, and it puts friction on edits. We want these adapters to refer to Moshi's Util by its actual name, consistently across all of them, with no change in parsing behaviour or in the error messages reported.

At present this adapter, GenericHorizontalContainerDataV1JsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It goes through that alias in seven places: unexpectedNull when a present components or layout_mode value comes back null, missingProperty when either one is absent once the object has been read, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias changes nothing at runtime. It only moves the adapter away from the Util name that Moshi itself uses.

The simplest fix is to drop the alias and import Util directly, then rename every call site. I could instead keep the alias and add a comment explaining it, or wrap the calls in a local helper. Neither does what we actually want, which is matching naming. A helper would also add indirection to code that is meant to stay close to Moshi's generated shape. Before settling on the bare name I need to make sure nothing else in this file already declares or imports a Util, because that would clash. From the imports I can see, it looks clean, but it still needs a check.

The arguments stay exactly as they are: ("components", "components"), ("layoutMode", "layout_mode"), and the reader. That keeps the error messages identical. The mask check against 0xfffffff3, the cached constructorRef, and the ordering of the displayCondition bit clearing are all left as they are. The other adapters that use the same alias have to change together, so the codebase is consistent: ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter, UserInterfaceItemIconJsonAdapter, and probably more. Once they are done, I should search for any JsonUtil left behind, because a single missed reference will fail compilation.

Any tests should confirm that behaviour has not moved. An explicit null for components or layout_mode should fail right away with an unexpected-null error naming the JSON key. Omitting either one should fail with a missing-property error after the whole object has been read. Omitting displayCondition or viewedActions should still go through the defaults constructor and produce the declared defaults. Beyond that, a successful compile of every adapter covers the rename.